The auth module's pieces do not agree on one sign-in delegate contract. AuthInteractor, the delegate interface and the Facebook, VK and Google delegates each use different package paths and method names, so the code does not build. Everything should share a single public delegate API so sign-in, linking and unlinking work again.

Today AuthInteractor imports AuthMethodDelegate from the auth package. It picks a delegate with `matches(authMethod)`, then calls `authorize()` or `checkAuthorization(silent)` on it. The interface it should rely on declares different names: `accepts`, `requestRefresh` and `fetchUser`, and it is internal. The delegates already override `supports`, `authorize` and `linkOrUnlinkAccount(unlink)`, or are being moved to them. So I settle on that trio in the auth3 package and make the interface public, since Kotlin's internal limits it to its own module. That is less churn than renaming every delegate back to the old names. The delegates also switch their authenticator calls to `authorize`, `linkAuthMethod` and `unlinkAuthMethod`.

In the interactor, lookup behaviour stays the same. `first` still throws NoSuchElementException when nothing matches. With several matches, set iteration order still decides. On Success the stored key is still dropped before settings and subscriptions are fetched.

One thing needs a look. `checkAuthorization` forwards its `silent` flag into the `unlink` parameter. I should check what its callers intend, because true now means unlinking. A test should pin down delegate selection by `supports`, the throw when no delegate supports the method, and which boolean reaches `linkOrUnlinkAccount`.